The Sale example crashes after a transaction that carries no authorization code, such as a declined or failed sale. It should still print the result, amount, number and customer receipt, and show the authorization code only when the terminal actually returns one.

Right now the Sale example prints the transaction result, amount and number. It then passes the value from `terminal.readTag(TlvTag.TAG_AUTHORIZATION_CODE).getData()` straight into `new String(...)`. When the terminal returns no authorization code, `getData()` probably gives back null. The `String(byte[])` constructor then throws a NullPointerException, and the loop that prints the customer printout never runs. The cause is most likely that declined or aborted transactions leave the tag empty.

I'll read the data into a local byte array and print the "Authorization code:" line only when it is non-null. I considered printing an empty or placeholder value instead, but skipping the line is clearer for an example. This guard doesn't help if `readTag` itself can return null rather than a tag with null data. I still need to check that case. A test should run a transaction with no authorization code and confirm the printout still appears.